The ad search path is hard to follow because things are named inconsistently. The boolean passed through the searcher, fetcher and parser is called "raiseError" in some places and "includeA" in others. Judging by the parser, it decides whether top ads are let through, not whether errors are raised. The category id that is looked up is also called "searchId". Readers and callers can easily pass the wrong value or misread the category mapping. The names should say what the values mean, with no change in behaviour.

Today `applyCategory` reads the category id string from the `SearchCriteria`, parses it with `Integer.valueOf` into a local named `searchId`, and asks `CategoryConfig.getGroup` for it. If no group matches, the id is treated as a subcategory: its parent goes into L1 and the id itself into L2. Otherwise only L1 is set. `fetchPage` and `fetchListings` apply the category and then hand a boolean named `raiseError` to the fetcher. The fetcher passes it unchanged to `ListingParser`, which calls it `includeA` and feeds it to `fetchAdList`. The value is the same at every hop, but it carries two names, and "raiseError" points a reader toward error handling that these methods do not do. "searchId" also hides that the value is a category id, which is what `getGroup` and `getParentId` expect.

I'm picking one descriptive name for the flag and using it at every level, rather than keeping `raiseError` and adjusting the parser to match it, because `raiseError` does not describe what the parser does with the value. I'm naming the parsed id `categoryId` in `AdSearcher` and in `CategoryConfig.getGroup`. The parameter order and types stay as they are, so callers compile unchanged and no behaviour moves. `AdFetcher`, `ListingParser` and `CategoryConfig` need the matching renames. The call sites of `fetchPage` and `fetchListings` still need a look, since anyone who passed a value believing it meant "raise errors" may be passing the opposite of what they want.

A test should check that both `true` and `false` reach the parser unchanged through `fetchPage` and `fetchListings`. It should also check the category mapping. Subcategory 42 under group 7 should give L1 7 and L2 42. A group id should set only L1.